Several library list adapters (the artist list, the artist-with-albums tree and the genre-with-albums tree) each carry their own copy of the same artwork logic. Each copy looks up a cached artist, album or genre image, shows it if present, and otherwise asks the artwork fetcher to find one. These copies have to be kept in step by hand, and they can quietly drift apart. I want one shared way for the list screens to show and request this art. What each row displays and which fetch requests go out must stay exactly as they are now.

In the artist-album adapter, the group binding first sets activity.defaultArtistArt and clears hasArt. If the artist is unknown or activity.artistArtShown is off, it stops there. Otherwise it calls ArtworkCache.getSquareDrawable with the artist id, name and activity.artSize for both dimensions. If it gets a drawable, it shows it and sets hasArt. If nothing is found but the result says fromCache and activity.artistArtFetched is set, it dispatches an ARTIST_ART_UPDATE intent carrying "artist" and "artistid" through activity.artworkFetcher. The child binding does the same for albums through ArtworkCache.getIdDrawableCached. Its fallback is an ALBUM_ART_UPDATE intent carrying album, artist, numtracks, firstyear, lastyear, albumid and "internet" set to activity.albumArtFetched. The genre adapter holds a near-identical album block and a genre variant, and the artist adapter has its own artist block. This duplication is the whole problem.

I plan to add static helpers to MusicUtils: showArtistArt, showAlbumArt and showGenreArt. Each one takes the activity, the fetcher, the target ImageView, the size, the ids, the name and the "may fetch" flag, and returns whether real art was set. The callers keep what differs between screens. They set the default drawable, decide when to skip (unknown entries, and for artists the artistArtShown switch), and choose which activity flag counts as permission to fetch. I assign the helper's result straight to hasArt behind a short-circuit, so an unknown row never reaches the cache and hasArt stays false. I considered one general helper with a kind switch, but the three variants call different cache methods and build different intents. Separate entry points read more clearly.

For albums, I pass the cursor itself rather than the album and artist strings. The helper can then read the title, artist, song count and year columns it needs for the intent. I need to check that the helper reads the same columns the adapters read today, and not only the Audio.Albums count and year columns. The old child code passed the bind method's context to getIdDrawableCached, while the helper will get the activity. That should make no difference for a cache lookup, but it is worth a glance. The genre adapter passes activity.useGenreArt as the internet flag for albums, and I will keep that rather than unify it. The genre group clears the icon to null instead of setting a default, and the helper must leave that null in place when it finds nothing.

Once the bodies are gone, the Intent, ArtworkCache and DrawableResult imports become unused in these adapters and need removing. MusicUtils gains the ArtworkCache and DrawableResult imports, plus ArtworkServiceConnection, which is probably the fetcher's type.

A test should bind a row in each case and check the result. With art in the cache, the icon must be set and hasArt true. With nothing cached and the fetch flag on, exactly one intent must be dispatched, with the same action and extras as now. With the flag off, nothing must be dispatched. For an unknown entry, or with artistArtShown off, there must be no lookup, the default icon must remain and hasArt must be false.